The scene edit view for HiPlay devices depends on a set of small helper classes with unclear names. They are used as animation-finish callbacks when a card is added to or removed from the candidate or current list, and as a mapper when checking whether the scene list was edited. Each is built with an unexplained int argument. This makes the view hard to read and ties it to classes that carry no meaning of their own. The view should state directly what happens when those animations end and which field identifies a scene, with no change in visible behaviour.

Today the view hands five separate callback objects to EditAnimationHelper. CandidateItemAddAnimationCallback and CurrentItemAddAnimationCallback are built with DEFAULT_VALUE and passed to startItemAddAnimation after the delayed scroll. CandidateItemRemoveAnimationCallback, CurrentItemRemoveAnimationCallback and CurrentItemRemoveAnimationCallbackAlt are built with 0 and passed to startItemRemoveAnimation, but only when the affected item is the last one in the list. The change check builds ItemIdMapper(0) to turn both the current data and mTempDataManager's data into id lists and then compares them with equals. None of these class names says what the object does, and the int arguments have no visible meaning.

The view never reads anything back from these callback objects. The work that follows each animation, such as the removeData calls, the postDelayed blocks and the move animation, already lives inline in this class. So the callbacks seem to exist only to satisfy the helper's parameter. Before I replace them with empty lambdas, I still need to open each class and confirm that its completion method does nothing. If one of them turns out to reset state or notify the adapter, that work has to move inline here instead of being dropped.

An empty lambda only compiles if the callback parameter of startItemAddAnimation and startItemRemoveAnimation is a functional interface whose single method takes no arguments. That needs a quick check. I prefer a lambda at each call site over one shared named no-op field. The code already uses lambdas for startItemMoveAnimation in the same method, so this keeps the style consistent. It also makes it plain to the reader that nothing is meant to happen when these animations end.

For the mapper, the comparison is really about whether the ordered list of scenes changed. A method reference to SceneListDataItem::getSceneId says that outright. I have to check that ItemIdMapper really extracts the scene id and not some other key. If it used a different field, switching keys could change when the view reports unsaved edits. Null ids are still compared element by element by List.equals, and order still matters, so a reorder still counts as a change. If tempData is null, tempIds stays the empty list as before.

Once the call sites are gone, the five callback classes and the mapper may have no other users. Whether they can be deleted depends on a project-wide search. The same goes for DEFAULT_VALUE: if the add callbacks were its only consumers here, it becomes dead and should go too. The imports for all six classes leave this file. ColorResolver stays, since it is still used.

A test should pin down the edit check. Identical scene-id sequences in the current and temp data should report no change. Reordering the same scenes, or a different count, should report a change. A null temp list against a non-empty current list should report a change. For the animations, a test should check that removing or adding the last item still starts the add or remove animation. It should also check that removing a non-last item does not, and that the data removal and the follow-up postDelayed and move-animation steps still run as before.